Under concurrent use, getReverseMapping in the table base classes can hand a caller the shared static column-to-property map while another thread is still filling it, so lookups miss columns. Every caller should get a complete map, including on first access.

Today getReverseMapping assigns a new, empty HashMap to the static reverseMapping field and only then runs the loop over logicalFields that puts each getDbColumnFor result in. A second thread that sees the field as non-null gets back a map that is still being filled. Nothing makes the writes visible in order, so it could even see a partially built map. The null check in this class sits inside an enclosing block whose guarantees I still need to look at. Even if that block serialises the builders, a reader outside it gets no such protection.

My fix is to build the map in a local variable and assign it to the static field only once it is complete. I also make the field volatile so the finished contents are published along with the reference. I prefer this over locking every call or moving the build into static initialisation, because the existing lazy shape stays intact. If two threads race, both build identical maps and one simply wins, which is harmless. The same pattern exists in AccountProductBase, CmdtItemMstrBase, TdIntSiHistBase, AccountsCancelled, TDInterestSIBase, TDInterestRateBase and probably other base classes, and all of them need the same treatment. A test should call getReverseMapping from many threads at once on first use. It should check that every result holds one entry per logical field, keyed by column name.